When the chat fills past one screen, new messages (sent text, sent files, received lines and received files) land off-screen and the list does not follow them, so users must scroll down manually. The chat should always reveal the newest message on both host and client.

Every place that appends to messages, calls messageAdapter.c() and then calls messageList.scrollToPosition(messageList.getBottom()) has the same problem. getBottom() is a pixel coordinate, not an adapter position, so the value is probably well past the item count. LinearLayoutManager probably drops an out-of-range pending scroll position, so the jump does nothing. Switching to smoothScrollToPosition should help because the smooth scroller probably clamps its target to the last item and then scrolls toward it, which also animates nicely. Passing the real last index (messages.size() - 1) would be the cleaner argument. While the argument stays getBottom(), a very short view with many items could aim above the last item, so that needs a look.

In this listener, both the text branch and the file branch need the change. The same change is needed in ChatClickHandler and in the four receive paths in DelayedTaskRunnable for client and host. A test should push enough lines into the host to overflow the list, idle the main looper long enough for the animation, and assert that findLastVisibleItemPosition on the LinearLayoutManager equals the last index.